In the sublist, moving focus between rows sometimes bolds or un-bolds the wrong row. It tends to hit the row bound last, not the one gaining or losing focus. The row that has focus should show bold and the others normal, so remote and keyboard users can see where they are.

In SublistAdapter.getView, `title` is an adapter field that each bind overwrites with the row's TextView. The focus-change lambda set on that TextView calls `title.setTypeface(...)`. It reads the field when focus changes, not when the listener was set. By then the field points at whichever row getView bound most recently. So focusing one row restyles another, and the real row stays normal or stays bold.

The listener already gets the view whose focus changed as `v`, so I'll cast it to TextView and style that. Copying the TextView into a final local would also work. Using `v` keeps the listener tied to its own view, and it stays correct when the row is recycled and re-bound. The field can stay as it is for now. I'll update the comment above it to match. A test should bind several rows, focus an earlier one, and check that only that row turns bold and turns back to normal when it loses focus.